When a direction-change point in TSTrendCycle lies near the edges of the analysed range, the search window for the local peak or trough escapes the range. It falls back to index 0 on the left and to the end of tsData on the right. The window should stay within startPos and endPos, so turning points are only taken from the requested segment.

For each interior entry of tpDirectChanges, the loop builds a window of about two points on either side of the change point and then searches it for the extreme. The lower bound is curDirectChangePoint − 2 when that is greater than startPos. Otherwise it drops to 0, as the comment above says, rather than to startPos. The upper bound is clamped against tsData.length − 1 rather than the segment's end. With a nonzero startPos or an endPos short of the array end, the window can take in data outside the segment, and the chosen peak or trough can land outside it.

I'll make the lower fallback startPos and clamp the upper bound against endPos − 1, reusing the existing ternary form. The comment becomes wrong once the lower fallback is startPos, so I'll reword it to drop the "not startPos" part. A test should use a nonzero startPos and an endPos below tsData.length, with a larger extreme placed just outside the segment. It should check that the selected point stays inside the segment.